Our Robolectric activity tests have to advance the main looper clock by a second before the first tap on the send button. Otherwise the double-tap guard swallows it, because that guard counts from the clock's start. The first tap should work at once, with no such workaround in the tests.

Right now the send test fills `etCommunityReleaseContent` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performClick()` on `tvCommunityReleaseSend`. The sibling tests do the same. The comment in the link test explains why: the double-tap guard is 800 ms measured from the clock's start. Under Robolectric's paused clock, a click straight after `setup()` is treated as a repeat and dropped. The idle call exists only to get past that, so it covers up guard behaviour rather than testing the screen.

I want the guard to let the first click through, so the tests no longer need to advance time. I need to check that the guard's handling of a first click actually does this before I drop the idle calls. Then I delete the idle call from each test, along with the now-unused `Looper` and `Duration` imports. The `shadowOf` static import is probably still used elsewhere in this file, but I need to confirm that. The two send tests should then show that clicking right after setup still leaves the activity finishing once `waitFor` returns, which pins down that the first tap is not swallowed.